The download screen's code is hard to follow because of its local names. The column index that reads the failure reason is called `statusColumnIndex`. A content URI that can point at any downloaded file is called `apkURI`. Others are terse or in mixed styles: `dItem`, `q`, `qq`, `fOut`, `bytes_downloaded`, `dl_progress`, a local prefixed `mDownloadManager`, and an intent named `i` in a class that also uses `i` as a loop counter. I want clear, consistent camelCase names and no redundant fully qualified class references. Behaviour must stay exactly the same.

The class has three places that talk to `DownloadManager` or launch something. The broadcast receiver handles `ACTION_DOWNLOAD_COMPLETE`. The file-opening code builds a `ACTION_VIEW` intent from a `FileProvider` URI. The polling loop reads progress for each stored download and, for completed "_jpg" items, writes a JPEG through a Glide listener. All three work, but the names make them read worse than they should.

The worst name is `statusColumnIndex`. It holds the index of `COLUMN_REASON`, not `COLUMN_STATUS`, and is only used to read `failedReason` when the status is `STATUS_FAILED`. Next to it, the status is read with its own inline `getColumnIndex(COLUMN_STATUS)` call, so a reader can easily assume the wrong column is being read. I'll call it `reasonColumnIndex` so the name matches what it reads. In the same way, `apkURI` suggests the opener only handles packages. It actually wraps whatever `path` points at and gets its MIME type from the content resolver, so `fileUri` is accurate. The rest is style. `dItem` becomes `item`. The intent `i` becomes `intent`, so it no longer looks like the loop index `i` used further down. `mDownloadManager`, `q` and `qq` are locals, not fields, so they become `downloadManager`, `query` and `id`. The snake_case byte counters and `dl_progress` become `bytesDownloaded`, `bytesTotal` and `progress`, and `fOut` becomes `out`.

I could instead pull the repeated `DownloadManager` lookup and query into a helper shared by the receiver and the poller. That would change structure, and this work is meant to change only names. Keeping it to renames means the result can be checked line for line against the current logic. For the same reason I'm dropping only the package prefixes on `android.content.Intent.ACTION_VIEW` and `android.graphics.Bitmap.CompressFormat`. `Intent` is already used unqualified in the same method (`Intent.FLAG_GRANT_READ_URI_PERMISSION`). `Bitmap` is already used unqualified in the `onResourceReady` signature. So both simple names already resolve to those same classes.

The main risk with renames is collisions or shadowing. The receiver's `onReceive` probably has a parameter named `intent`, but the new `intent` local lives in the separate file-opening method. I still need to check that method has no parameter or other local called `intent`. In the polling loop, `query`, `id` and `progress` must not clash with other locals in the enclosing runnable. If a field is named `progress` or `id`, the new local would shadow it, so I need to confirm nothing later in that block meant the field. `item` in the receiver and `out` inside the anonymous listener need the same check. `progress` is `final` and assigned on both branches of the `bytesTotal == -1` check, so definite assignment still holds. It is captured only if something below refers to it, and the rename doesn't change that.

The logic itself stays as it is. The `Integer.parseInt` widening into a `long`, the -1 total handling, the `>= 100` completion check, and the `(int)` casts on download ids all keep their current form. Any problems there belong to a separate task. The comments around these lines describe behaviour, not names, so they stay accurate without edits.

This should add no new tests, because observable behaviour doesn't change. What needs confirming is that the project compiles and that existing checks still pass. A failed download should still report a reason from the reason column. Opening a file should still pass a content URI with the read grant. Progress should still be computed as downloaded times 100 over total, with 512 of 2048 giving 25. A completed "_jpg" download should still be re-encoded to JPEG.